When a stop is chosen from the device location, the search that follows can run with stale or empty stop parameters. This happens because the stop gets set from the background location fetch. A refresh should always search with the stop selection that was just made, so results match what the user sees selected.

Right now refreshResults reads validParams.getValue(). validParams is a StateFlow built with stateIn over selectionAggregator on the lifecycle scope. It is started eagerly with an empty SelectionState, and it follows the selection on the main thread. When the location fetch sets the selected stop from the io dispatcher and then triggers a refresh, validParams may not have caught up yet. SearchStopCoroutine then gets the previous selection, or the initial empty one. The existing comment says refreshResults relies on that eager value, and that is exactly where the stale read comes from.

Rather than waiting on the flow or moving the location callback to the main thread, I'll compute the selection directly. I run the same resolver that feeds validParams over the current stopSelectionState and selectedStopState values. That keeps the logic identical while removing the dependency on the collector's timing. The validParams comment should no longer mention refreshResults. A test should set a stop off the main thread, refresh right away, and check that the search receives that stop. It should also check that a null nav still returns early.